The timer's naming is misleading. A task's repeat period is stored in a field called `delay`, even though the constructor's `delay` parameter means something else: the initial wait before the first run. The javadoc on `schedule(Runnable, long, long)` has to warn readers about this ("Despite the parameter name…"). The timer-thread instance field also carries an `s` prefix that suggests it is static, when it is per-instance. Anyone reading or maintaining the scheduling loop is likely to confuse the initial delay with the repeat period. Behaviour must stay exactly as it is. The code should simply say what it means.

Right now `Task.init` takes both a `delay` and a `rate`. It uses `delay` once, to compute `nextInvocation` relative to `getNanoMod()`, and then stores `rate` into a field named `delay`. Everything downstream reads that field as the period. The run loop checks `runTask.delay != 0` to decide whether a task repeats. The catch-up do/while adds `runTask.delay` to `nextInvocation` until it is no longer behind `now`. The post-run check `runTask.delay == 0` sends one-shot tasks back to the spare pool, and `clear()` resets the field. So the field always holds the rate, and the name contradicts its content. The public javadoc has to apologise for this.

The fix is a plain rename of the field to `rate` at every use: the declaration, `clear()`, `init`, the repeat test, the period increment and the spare-pool check. I considered renaming the constructor parameter instead, but the parameter name `delay` is correct, because it really is the initial delay. The field is the thing that is wrong. With the field renamed, the caveat in the javadoc can go, leaving only the note that a rate of 0 gives a one-shot task.

While I'm in here, `sThread` is an instance field, `private final` and not static, so the `s` prefix is misleading next to the genuinely static `sContinue`. I'll rename it to `mThread` at its declaration, at the `start()` call in the constructor, and at the `interrupt()` call in `schedule`. I'll leave `sContinue` alone since it really is static.

Since `Task.delay` is public, I still need to check whether anything outside this class touches it. The rename would break those callers at compile time, which is at least loud. No logic changes, so tests should pin down unchanged behaviour. A one-shot task (rate 0) runs once and returns to the spare pool. A repeating task keeps running at its period. A repeating task that falls behind skips missed periods rather than bursting, landing on the next period boundary that is not in the past.